The route-directions loader in the minibus task package is hard to read and maintain. It extends a base class imported as `a_2` and overrides methods named `d`, `a`, `b`, `l`, `p` and `t`. It also calls helpers such as `h()`, `i()`, `u()`, `n()` and `m()`. Nothing in the file says what these mean, so the loader's lifecycle is opaque, and it probably does not build against the standard support library. The loader should be written against the support library's `AsyncTaskLoader` with its documented lifecycle names. Its behaviour must stay the same: cache, deliver while started, reload on change, cancel on stop, release on reset.

Right now `RouteDirectionsLoader` extends `a_2<List>`. Judging by the bodies, `d()` is the background load that calls `fetchDirections()`. `a(List)` handles a canceled result, and `b(List)` stores and delivers. `l()` starts loading: it delivers cached `directions`, then calls `n()` when `u()` is true or nothing is cached. `p()` stops by calling `m()`, and `t()` resets by calling `super.t()`, stopping, and releasing the cache. `storeAndDeliver` checks `i()` before calling `super.b`. `fetchDirections` passes `this.h()` as the context to `AppUtils.encryptWithPublicKey` and posts through `HttpHelper.sendQuery`. The structure matches the standard loader pattern, but the names are unclear, so nobody can tell what is overridden or whether it matches the platform contract.

I plan to map each name to its `AsyncTaskLoader` counterpart using these roles:
- `d` becomes `loadInBackground`, `a` becomes `onCanceled`, and `b` becomes `deliverResult`.
- `l` becomes `onStartLoading`, `p` becomes `onStopLoading`, and `t` becomes `onReset`.
- `i` becomes `isStarted`, `u` becomes `takeContentChanged`, `n` becomes `forceLoad`, and `m` becomes `cancelLoad`.
- `h` becomes `getContext`.

Wrapping the unclear base class in an adapter would leave the confusion in place, so I reject that. Renaming to the real API also keeps the `@Override` annotations meaningful, because the compiler then checks each override against the actual superclass.

Some details need care. `storeAndDeliver` must call `super.deliverResult`, not `this.deliverResult`, because `deliverResult` itself routes back into `storeAndDeliver` and would recurse. The same applies to `publishResult`: it must call `super.onCanceled`, since the override calls `publishResult`. In `onReset`, the call to `super.onReset()` stays first, followed by `onStopLoading()` and the cache release. The reload condition keeps the same order, `takeContentChanged() || directions == null`, so the content-changed flag is still consumed on every start. The javadoc `{@link #d()}` should point at `loadInBackground()` so it still resolves.

This is not a one-file job. `DbStatusLoader` and `CachedDirectionLoader` follow the same pattern and need the same renames. `DbLoader` uses a class imported as `u` to broadcast progress, and that should become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The HTTP helper calls are also being named by their verbs: `sendQuery` becomes `httpPost` and `fetchString` becomes `httpGet`. `HttpHelper` itself probably changes to match, and every other caller still needs a look so nothing keeps the old names.

A test should pin down the lifecycle behaviour:
- Starting with no cached data forces a load.
- Starting with cached data delivers it immediately and reloads only when content has changed.
- A result arriving while the loader is stopped is stored but not delivered.
- Stopping cancels any in-flight load.
- Resetting clears the cached list.

For `fetchDirections`, a test against a stubbed `httpPost` should check that the query carries `s=minibus` and an encrypted `q` built from `getContext()`, and that a null response is handled without a crash.